CacheProxyDataSource can crash with a NullPointerException when the network fetch yields no result. This happens both on the normal server load and on the refresh path. A missing server response should be treated as a failed request so the app stays up.

In both the load path and the refresh path, the code assigns the return of queryServer() to mCurrentResult. It then reads mCurrentResult.mRequestStat right away to check for requestSuccess. If queryServer() returns null, which it probably does on some failure such as a network or parse error, that dereference throws before any success or failure handling runs. The code has to be able to cope with a null result there.

The smallest fix is a null check placed ahead of the mRequestStat comparison in each condition. A null result then simply takes the same route as a non-success status, whatever the else branch does. I prefer this to changing queryServer() to return a placeholder result, because other callers may rely on its current contract, and that still needs a look. On refresh, clearAllResult() only runs on success, so a null result leaves the existing data in place. A test should stub queryServer() to return null on both paths and check that nothing crashes and that onServerDataRetrieve is not called with a success.